The incoming-call answer screen refers to its answer and hang-up controls by names that no longer match its layout, where the two controls are now image views named like those on the show-call screen. The screen should use the current names so the project builds and answering, hanging up and the ringtone behave as before.

Today the answer screen sets a click listener on `btnAnswer` that stops the ringtone, hides that control, re-anchors `btnHangUp` to the parent start (setting `startToEnd` to -1 and `startToStart` to `PARENT_ID`), and then calls `viewModel.joinChannel()`. A second listener on `btnHangUp` goes through `MKMP.getInstance().api()` to tell the caller the call was refused. The layout probably now names these controls `ivAnswer` and `ivHangUp`, the same names `ShowCallActivityBinding` uses for two of its image views. That means the generated binding no longer has the `btn*` fields.

I could keep the old ids in the layout instead. Matching the show-call naming keeps the two call screens consistent, so I am renaming the references here and leaving the behaviour unchanged. One thing still needs a look: the cast to `ConstraintLayout.LayoutParams` only works if both image views are still direct children of a ConstraintLayout. A test should inflate the answer layout and check that the binding exposes `ivAnswer` and `ivHangUp` with their ids. It should also check that after an answer tap the hang-up view is anchored to the parent start.